The lease form loader and several other Java-side loaders call functions on the rent repository that it does not define: loadBills, loadPaymentsForBill, loadUnits, loadContracts, and in other places loadEntries, loadLeases, loadTenants, loadPayments, loadDeposits and loadProperties. The repository's real functions are named getBills, getUnits, getContracts and so on, so these call sites do not build. The lease form, lease overview, deposit and rent data screens therefore cannot load anything. All callers should reach the repository's real functions, with the same ledger arguments they pass today, so that the project builds and the screens show their data again.

The repository is a Kotlin `object` whose public readers are getContracts, getProperties, getUnits, getTenants, getBills, getDeposits, getExpenses, getPayments and a refresh suspend function. The Java loaders call a different set of names in static form. Two things are wrong. The names don't match. And even with matching names, Java cannot call members of a Kotlin object as plain static methods unless they are exposed that way. Otherwise every caller would need to go through RentRepository.INSTANCE. I'll mark the repository functions with @JvmStatic and rename each call site to the real function. I won't add load-prefixed wrappers in the repository, because that would leave two names for every reader. Some of the old names don't map one to one. loadEntries and loadLeases both mean bills, so they become getBills. loadPaymentsForBill becomes getPaymentsByBill, which is probably in the part of the repository I haven't checked line by line yet, so I need to confirm it exists with a (context, billId) signature.

The return types have to fit the locals. getContracts, getUnits, getTenants and getProperties return ArrayList, which matches the ArrayList locals. getBills, getDeposits and getPayments return List, which still satisfies the Iterable and List locals. getBills sorts by dueDate descending, which matters where code takes the first match and sets the order of the bill lists stored in the entries and leases state. LeaseFormLoader requires an exact bill id match, so the order doesn't change its result there. The null ledger passed for units and contracts in the form loader stays as it is, and null disables filtering.

Any other file that calls the old names needs the same rename. A compile of the whole project will catch any I miss. A test should load the form with a known bill id and check that selectedBillId, selectedUnitId and the summed payment amount are set. It should also check that a null ledger returns units and contracts from every ledger.